When the service detail screen reloads (for example after switching skill or refreshing), the comment list does not start fresh. The new first page of comments is appended below the rows that are already showing, so old and new comments mix or repeat. The comment list should be replaced whenever a reload restarts paging from page 1, and normal load-more should keep appending. Separately, a discount update that arrives before a skill is selected should be ignored quietly instead of failing.

Right now the skillCommentsLiveData observer calls adapter.addData with an append flag of adapter.listCount > 0. That only replaces rows when the adapter is empty. When the detail observer reloads, it sets serviceViewModel.currentPage back to 1 and calls loadSkillCommentsData(), but the adapter still holds the previous rows. So page 1 of the new load is appended to the stale list. The comment above addData even admits that a fresh start only happens "on an empty adapter".

I could check currentPage == 1 inside the observer. But currentPage is probably advanced by the load or by the view model before the LiveData fires, so I can't rely on reading it there. It is cleaner to keep a private replaceComments field in the activity. I set it to true at the same point where paging is reset. The observer ANDs its negation into the append flag and clears it after each delivery. Load-more requests never set the field, so they keep appending as before. One edge case: if a reload's request fails and never emits, the flag stays set, and the next successful delivery replaces the list. That seems acceptable for a reload. I'll also update the comment so it describes the new behaviour.

In the discount listener, requireSkill() probably throws when no skill is selected yet. Using serviceViewModel.skill ?: return fits the existing early return on a missing detail. A test should check three things: a reload with existing rows ends with only the new page, a later load-more appends, and a discount event before a skill is set does not crash.